Network audio on a shop's detail screen is cached under a hardcoded "/sdcard" path before it plays. On devices, or in test environments, where external storage is mounted somewhere else, the cache file cannot be written and the audio fails to play. Cached audio should go into the platform's actual external storage directory.

In ShopDetail.loadAudioSource, local paths are handed to the player directly. For a network URL, the method opens a connection, reads the stream, and writes it to a file under a base directory built from the literal "/sdcard" plus "cdtrv". Below that it uses the place's Type, then "mp3", then a file named from the placeInfo name and id with ".mp3". The hardcoded root is the problem. It assumes a mount point that not every device uses, and a Robolectric test cannot redirect it, so a test cannot confirm where the file ends up. I will build the root from Environment.getExternalStorageDirectory() instead. That means importing android.os.Environment and updating the comments that describe the path. Everything below cdtrv stays as it is.

HallDetail builds its "cdtrv/mp3" directory the same way, so it needs the same fix to keep the two screens consistent. A test should play a network audio URL and check that a file appears at the external storage directory, under cdtrv, the Type, mp3, then name plus id plus ".mp3". It should also check that the player's data source points at that file.